The alarm record detail screen crashes while building answers when the record's answer object is missing a question's code, and this happens for both image questions and regular questions. Also, the loading dialog stays on screen after the video invite request returns. The screen should skip missing answers without crashing and should always close the loading dialog.

When the response is parsed, the presenter looks up each question's code in the answer JsonObject with element.get(code).getAsString(). Gson returns null for an absent key, so any question that was not answered causes a NullPointerException. This happens in two places. The image path reads a comma-separated URL string, and the other path maps radio, checkbox and select values. For images I set the string to null when the key is absent. The existing TextUtils.isEmpty check then skips addImageAnswer, so no further branching is needed. In the other path I continue to the next question when the key is missing, which skips the type mapping as well. A value that exists but is JSON null would probably still fail; that is outside this fix.

For DATA_REQUEST_TYPE_SEND_VIDEO_INVITE, the callback never dismisses the loading dialog. I call activity.dismissLoadingDialog() before the try block, so it runs whether parsing meetingnumber succeeds or not. A test should feed an answer object that lacks some codes and confirm that the screen does not crash and those questions get no answers.